The preference-backed flag providers read stored values through a local CallableRunner helper instead of through the flags library's own callable runner. The reads should go through the library's runner, so the project stops carrying a duplicate of library behavior. Defaults on failure must stay the same.

BooleanPrefsFlagProvider wraps a BooleanPrefsCallable and passes it to CallableRunner.run. Any exception, including a stored value of the wrong type, is caught, and the provider returns defValue. The Long, Int and String providers work the same way, and so does SharedPrefsHolder when it first loads the SharedPreferences. I want all of them to call the flags library's zze.zza instead of the local runner. That unclear name is the library's entry point for running a callable. I am not adding a new wrapper around it, because that would only recreate CallableRunner. The try/catch stays as it is, so if zze.zza throws, the fallback to defValue does not change.

I am switching all four providers and SharedPrefsHolder, and updating the javadoc on each callable. Whether CallableRunner is still used anywhere still needs a look before it can be removed. A test should check two things for each type: a stored value of the wrong type returns defValue, and a correct stored value is returned as it is. It should also check that a failed load leaves prefs null, so the next call tries again.